The werewolf NPC renderers, starting with the Beast werewolf renderer, cast each new EmptyLayer to a raw PatchedLayer before passing it to addPatchedLayer. The casts are redundant noise, and each one needs its own import. We want these calls written plainly, so the renderers are easier to read, with no change to how anything renders.

In BeastWerewolfNpcRenderer's constructor, both WerewolfEntityFaceOverlayLayer and CustomHeadLayer are mapped to a new EmptyLayer. Each EmptyLayer is cast to the raw type PatchedLayer, and that cast is the only reason the PatchedLayer import exists. The same cast pattern shows up in the Alpha, Survivalist, mounted minion and minion renderers. I expect EmptyLayer already fits the parameter type of addPatchedLayer, so the cast adds nothing. Plain Java would then let the instance pass as it is. That is an inference, though. I still need to check EmptyLayer's declaration and addPatchedLayer's signature before relying on it.

I am dropping the casts and the now-unused import in every affected renderer in one sweep, so they stay consistent. I am leaving the raw EntityType cast in the super call alone, because it is a separate concern. This has no runtime effect: the same EmptyLayer instances are registered for the same layer classes, and the eye layers are added exactly as before. The real check is that the project compiles with no new unchecked or raw-type warnings. A rendering smoke test should confirm that the face overlay and head layers still draw nothing on the Lycanth mesh.